Some existence checks limit their lookup to one row by setting the limit on the shared Hibernate template. They set it back afterwards, but the template is shared by concurrent requests. A request that happens to run at the same moment can have its own finds cut to a single row, and it then gets silently wrong results. Each check should limit only its own query and leave every other caller's queries untouched.

Right now `hasData` calls `setMaxResults(1)` on the passed `HibernateTemplate`, runs `find` with the HQL and parameters, then calls `setMaxResults(-1)`. The reset only restores behaviour after the fact. Between the two calls the limit is template-wide, so any other thread finding through the same template gets at most one row. A `finally` block or saving the previous value, as `AbstractIdableService` does now, doesn't help, because the window is the problem, not a missed reset. So I'll go through `hb.execute` with a `HibernateCallback`: create a `Query` from the session, bind each object positionally by index, set `setMaxResults(1)` on that query, and return its list.

`hq` and `objects` have to become final for the anonymous class, and I need imports for `Query` and `HibernateCallback`. `SQLException` must also be importable in this file, which I still need to check. Zero parameters simply binds nothing. The null-or-empty check on the result stays. The same pattern exists in `CjenikVrstaNaplateServiceImpl.hasCjenikVrsteNaplate` and in `AbstractIdableService`, so those change too. A test should show that after `hasData` runs, a normal find on the same template still returns every row, and that `hasData` still reports presence and absence correctly.